A caption label object held by a macro gives the wrong answers once other labels are added. After holding the "Diagram" label and then adding a "Chart" label, the held object's name no longer reports "Diagram". Its numbering settings also go wrong: after a numbering style is chosen, changing the chapter-number switch, the chapter level or the separator writes a different numbering format to the caption store than the one picked. Each label should keep its own name, and keep its chosen numbering format when its other settings change.

Right now `CaptionLabel.getName()` does not keep a name of its own. Each time it is called, it asks the shared `CaptionLabels` object for `getCaptionLabelName()`. That value probably tracks whichever label the collection last created or touched. So a `CaptionLabel` taken from `item("Diagram")` starts answering with another name once `add("Chart")` runs on the same collection. Every `mCaption.setNumbering(getName(), ...)` call then goes to the wrong label in the store, which makes the problem worse.

The fix is to read the name once in the constructor, while `obj.getCaptionLabelName()` still refers to this label, and keep it in a field. `getName()` then returns that field and goes through the same null check and post-processing as before. I will keep the `captionLabels` reference, because other methods may still use the collection. Storing the name is also the simplest choice. Re-looking the label up in the collection on each call would need a key, and the name is that key.

The second problem is in the numbering setters. `setNumberStyle` maps the public style value to a different internal code before calling `setNumbering`. Style 1 becomes 4, 2 becomes 3, 3 becomes 2, 4 becomes 1, 30 becomes 7, 31 becomes 8, 38 becomes 6 and 39 becomes 5, while 0 stays 0. After that it keeps only the public `numberStyle`. Later, `setIncludeChapterNumber`, the level setter and `setSeparator` call `setNumbering` again and pass `numberStyle` as if it were the internal code. So picking style 1 and then turning on chapter numbers sends 1 to the store, where 1 means the format chosen by style 4. Styles 30 and above send values that probably match no internal code at all.

I will add a `numberCode` field next to `numberStyle` and set it in each branch of the style switch that calls `setNumbering`, using the same code that branch passes. The three follow-up setters will pass `numberCode` instead. I considered a helper that maps a style to its code on demand. But the switch already spells out the mapping at the point where the call happens, and saving the code there keeps the two in step without repeating the table. `numberStyle` stays as it is, because its getter should still report the public style value.

The new `numberCode` field starts at 0. That matches the default `numberStyle` of 0, whose code is also 0, so a label whose style was never set behaves as before. The order in `setIncludeChapterNumber` stays the same: the store is updated before the field, so an exception leaves the old value. The level setter still stores the level 0-based, and its range check and exception are unchanged.

The test should keep one `CaptionLabel` for "Diagram", add "Chart" to the same `CaptionLabels`, and check that the held object still returns "Diagram". That covers the captured name. A second useful check is to set a non-zero style such as 1, then change the separator or turn on chapter numbers, and confirm the store still holds code 4 for that label. Whether that can be checked depends on what the caption store lets a test read, which still needs a look.